Setting the inner border on a collage works for side-by-side templates but not for stacked ones. Where the cells meet at a horizontal divider, raising the inner border makes the two cells grow into each other instead of leaving a gap. Vertical dividers behave correctly. The inner border should open an even gap at every divider, whatever the layout. Each cell's edge there should move inwards by the border width, so the gap is twice the width. The saved image should keep that gap, scaled to the saved size.

When the inner border changes, `QuadrangleShape.offsetLines` applies only the difference between the new and old values to each line anchored at a divider. It switches on the line's side. Case 0 (left) gets `offsetX(offset)` and case 2 (right) gets `offsetX(-offset)`, so both vertical sides move towards the cell's centre. Case 1 (top) gets `offsetY(-offset)` and case 3 (bottom) gets `offsetY(offset)`. On screen y grows downwards, so this pushes the top edge up and the bottom edge down, moving both away from the centre. The comment above the loop says left and bottom get plus while top and right get minus, which reads like y-up thinking. That is the cause: the vertical axis is inverted, and stacked cells overlap by twice the width instead of parting by it.

The fix is to swap the signs in the top and bottom branches. Then left and top add the offset and right and bottom subtract it, and every side moves inwards. I also need to rewrite the comment to match. I could instead negate the offset in a caller or change what `offsetY` means. But `offsetY` is probably shared by other gestures on the line, and the fault is local to this mapping from side to direction, so I'll correct it here.

Some edge cases stay covered because only the change is applied. Lowering the border runs the same branches with a negative offset and pulls the edges back out. The cells' sides at the outer frame are probably handled by the outer border elsewhere; that still needs a look, but it is not part of this bug. Saving rebuilds the collage at the saved size with scaled widths, so the saved cells should come out right with the same sign rule.

The test has to measure where cells actually draw, not just read the border values, which already round-trip. I'll record the bounds of the outline path each cell draws. To do that I'll subclass `Canvas` so `drawPath` stores the path's computed bounds, then draw each `ImageLayerView` of the collage onto it.

After setting the borders to 10, 20 and 30, the test opens the layout tool and waits for the three templates. First it picks the stacked one at row 1 and asserts that the second cell's top minus the first cell's bottom is 2 × 20. Then it picks the side-by-side one at row 0 and asserts the same gap horizontally. For the saved image, the save hook should also keep the rebuilt `CollageLayer`. On that collage the horizontal gap should equal 2 × (int)(20 × scale), where scale brings the longer side to 1920. Checking both orientations matters: the side-by-side case alone would have passed even with the bug.